The Sologram main screen no longer builds. The dp-to-pixel helper it imports now lives under a different utilities name, and the story upload call needs an extra argument. The screen should compile and keep uploading a story from its title as before.

SologramMainActivity imports a top-level dpToPx from the unnamed package, and its upload path calls storyRepository.uploadStory(title). Both are out of date with the rest of the project. The helper is now reached as DimensionUtils.dpToPx, so I switch the import to that member. Call sites can keep using dpToPx unqualified, and I need not touch the places that convert dimensions. For uploadStory, the repository signature probably now takes a second string. This screen has nothing to put there yet, so I pass an empty string. That keeps the current behaviour: the uploading flag guard, the swipe-refresh indicator, and applyIoMainSingle with the existing onError reset all stay as they are.

I should still check what the repository does with an empty second argument, for example whether it is sent as a blank field or skipped. The feed API types also narrowed elsewhere to Single<BaseModelV2<Any>>. Any reaction handling in this activity that relied on the old wildcard type needs a compile check. A test should confirm that a story upload with a title still succeeds, and that the uploading flag clears on error.